The more-options popup for items in the boomerang output list builds its delete confirmation by writing directly into AppCompat's internal AlertController parameter fields through an unclearly named builder wrapper. Its info action opens an audio-oriented info fragment even though the items are videos. The overflow callback name also no longer matches the one the other item-menu listeners implement. I want this popup to use the public AppCompat dialog API and a video info dialog, and to implement the shared menu callback. The confirmation text, buttons and cancel behaviour should stay the same for users.

Today `MoreOptionsMenuListener` overrides `onItemOverflowClick` and inflates `more_video_options_menu`. For the info entry it creates an `AudioInfoFragment` and passes it a bundle with "name" and "location". For delete it makes a `d.aux` builder and sets the title. It then takes the `AlertController.AlertParams` held in `builder.do__2` and assigns `mMessage`, `mCancelable`, both button texts and both listeners straight into those fields. Finally it calls `builder.do__2()`, and it is unclear from that name alone that this shows the dialog. `AlertController` is AppCompat's internal controller, so touching its params ties this code to library internals.

The fix for the dialog is to use `AlertDialog.Builder` and its public setters: `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, and then `show()`. I could keep a thin wrapper over the params, but the builder already exposes every field this code sets. That makes the wrapper plus `AlertController` import pure overhead. The text stays exactly as it is now: "Delete file from device??", "File will be deleted permanently?", "Yes" and "No". The positive listener moves from `BoomerangDeleteListener` to a shared `FileDeleteListener`. It still gets the fragment, the position captured when the popup opened, and `BoomerangOutputFragment.items`. I need to check that its constructor takes those three arguments in that order and removes the item from that same static list. `BoomerangCancelListener` stays as the negative listener.

The info entry switches to `VideoInfoDialog`. That class has to read the same bundle keys and be shown the same way as before, still guarded by `fragment.getActivity() != null`. The callback rename to `onMenuClick` only works if `ItemMenuListener` declares that method and every implementer moves with it. `VideoItemMenuListener2` currently overrides `onMoreClick` instead, so it and the adapters that invoke the listener probably need the same rename.

One edge case is the position. It is captured when the popup opens, so if the static list changes before "Yes" is tapped, the wrong item could be removed. That behaviour is unchanged here. A test should check the dialog's title, message, cancelable flag and button labels. It should also check that "Yes" removes the item at the captured position from `BoomerangOutputFragment.items` and that "No" leaves the list intact. Finally, the info action should open the video info dialog with the "name" and "location" arguments set.